The main web view's client logs page starts, page finishes and link clicks through a debug-logging call that the shared API helper does not provide under that name, so the app does not build or start. It needs to compile and run again with its logging intact, including under Robolectric.

Today MainWebViewClient calls ApiClient.debug with the "ZhuiDebug" tag in three places: onPageStarted with the URL, onPageFinished, and shouldOverrideUrlLoading with the URL. The helper class those calls need is being written now, with log for info, logDebug for debug and warn for warnings. I could add a method called debug just to satisfy these callers. I would rather keep the helper's naming consistent and point every caller at logDebug. AutoRegisterTask makes the same switch for its "latch.countDown()" message, so the other callers still need a look.

Only the method name changes. The tag, the message text and everything after each call stay the same. onPageFinished still calls super and re-enables network images. shouldOverrideUrlLoading still passes the URL to parseLink and branches on LinkType.ACTION. One edge case: parseLink leaves type null for links that are neither an action nor a group, and that comparison handles null without trouble. A Robolectric test should build the main activity, wait for the home page, and then fire onPageFinished through the shadow's WebViewClient. It should check that the content view becomes visible and the loading view is gone. That shows the client runs end to end, with logging going only to Log.d.